Starting a meeting from the meeting history (发起会议 in the history list) while the meeting room screen (会议室) is open in the background does not work correctly. The room screen treats the SDK's meeting broadcasts as if they belonged to its own booking. It then fetches the meeting list and details, records a teleconference it never booked, and opens a detail screen. The room screen should ignore meetings that other screens start. It should react only to a booking made through its own room adapter.

Today MettingRoomFragment registers a MessageReceiver that acts on every SDK meeting broadcast. On success it asks for the meeting list on create, then asks for the detail of the first item. Finally it calls createTel, which records a teleconference on the server and probably starts MettingDetailActivity. Nothing ties these broadcasts to a request this screen made. When MeetingListAdapter.createConf starts a meeting from the history, the room's receiver picks up the same broadcasts and treats that meeting as its own booking.

The simplest fix is for MeetingRoomAdapter to remember whether it has a booking pending. It sets the flag when its create call returns no error message. The receiver returns early when no booking is pending. It clears the flag on a failure broadcast and again once it reaches createTel, so one booking is recorded once. I considered matching meeting ids or titles, but the create broadcast is what triggers the list lookup, and the list order can't tell whose meeting it was. A flag owned by the adapter that starts the request is the narrowest marker of intent. One edge case remains: a history meeting started while a room booking is still in flight could still be misattributed. Shared meeting state belongs to the SDK, so I leave that alone.

The test opens the room screen and starts a meeting through MeetingListAdapter.createConf. It then idles the main looper repeatedly, sleeping between steps so the async SDK callbacks can arrive. It asserts that no activity is started at any point and that the teleconference store stays empty.